The speed-test screen holds its views in a binding object typed as `uk`, imported from an ads library's internal package. Every view is reached through single-letter fields such as `C`, `G`, `H` or `M`. Nobody can tell from the code which field is the start animation, the gauge or the ping text, and the screen depends on a class it does not own. I want the screen's views reachable through a binding type that belongs to the app, with each view under a descriptive name. Behaviour must stay exactly the same. Code and tests that touch these views should read clearly.

Right now the fragment keeps a public `binding` field typed as `uk`. It builds that object in the view-inflation code from about eighteen views it finds by id. Every method then reaches into it by letter. `onTestStart` hides `C`, `H` and `B` and shows `G`. `resetTest` writes "--" or "-" into `I`, `P`, `L`, `J` and `K`. `showServer` fills `N` and `O`. `updateStartButton` styles `H` and sets the animation on `C`. `onDestroyView` detaches the gauge listener from `G`. The only way to learn what a letter means is to match its slot in the constructor call against the local variable names there: `adContainer`, `iconView`, `loadingAnimation`, `startAnimation` and so on.

The need is readability and ownership, not a bug. The binding type lives under `com.google.android.gms.internal.ads`. It is unclear why the screen relies on it, and that is a fragile thing to lean on. I'll give the app its own binding class for this layout. It will implement `ViewBinding`, have one typed final field per view named after its role, and return the root `ConstraintLayout` from `getRoot`. I'll keep the constructor parameter order identical to the existing call. That way the construction site only changes its type name, and each argument lands in the field its local variable already names.

I could add accessor methods or wrap the old type. But the callers already use plain field access, and tests read `test.binding.X` directly. Public final fields keep every call site a one-token rename. I'll leave the existing casts like `(TextView) views.statusText` in place, even though the new fields are already typed. That keeps the edit mechanical and avoids touching expressions that already work.

The mapping is what I have to get exactly right. `A` is the start icon, `B` the loading animation, `C` the start animation, `D` the loading layout, `E` the provider row, `F` the server row, `G` the gauge and `H` the status text. `I`, `J`, `K`, `L` and `P` are the download, jitter, loss, ping and upload texts. `M`, `N` and `O` are the provider, server-name and server-location texts, and `z` is the ad container. `showServer` writes `server.sponsor` into the field I'm calling the location text. I'm not changing what gets written where, only the name. The `onViewCreated` comment that names `views.D` should follow the rename too.

Other code uses the same type and has to move with it. The Kotlin state observer takes the binding as a parameter and toggles `A`, `B`, `C`, `G` and `H`. `bindServer`, `showServer` and the callbacks built with `views` (`TaskDispatcher`, `ActionClickListener`) receive or capture the binding object as well. Their parameters will take the new type. Anything else in the project that imports `uk` for this screen still needs a look, so nothing keeps referring to the old class.

Since no behaviour changes, the tests should confirm that each renamed field is wired to the right view. The job test already checks values end to end. It expects the provider text to read "Loopback Net", the server name "Berlin" and the location "Loopback Berlin". It waits for the ping text to end with " ms". After clicking the start animation, it expects the gauge to become visible and the start animation to become `GONE`. Then it waits for the download text to leave "--". Once the run is over, it expects the start animation to be `VISIBLE` and the gauge `GONE` again. If two of the views these assertions read were swapped in the constructor, those assertions would fail.